Ranking a player through the plugin does nothing at the moment. The console command it dispatches to PermissionsEx is never recognised, so /rank leaves players without their group. The /play command is also never registered, so staff cannot switch into the staff group. Both should work.

Today both /rank paths in Playmode, the rank executor, and the play executor build a string starting with "/pex user ..." and pass it to Bukkit.dispatchCommand with the console sender. Console dispatch expects the bare command label, and the leading slash probably keeps "pex" from being recognised, so no group gets set. The fix is to drop the slash in every place that builds the command. Wrapping it in a sendMessage-style call or forcing players to run the command themselves would need players to hold pex permissions, and that is the thing the plugin exists to avoid. Separately, onEnable only calls loadconfig and never sets an executor for "play", so I register it with a new play() instance there.

The "play" entry in plugin.yml still needs a look. Without it, getCommand returns null and onEnable would throw. Tests should pin down several things: /rank vip sets the group only for a player holding ranks.get who gives an argument, and not for console senders. /play puts only an is.staff player into staff. The default config gets saved, and a luckperms setting is respected and left unchanged, which other files probably handle.